When drops.yml has a syntax error, it fails to load on reload and the drop editor starts from an empty config. Saving an edit then writes that empty state over the file, and every configured drop is lost. A file that did not load should be left exactly as it is on disk.

In the constructor, DropsHandler calls config.load(dataFile) inside a try block. On failure it only prints the stack trace, so config stays an empty FileConfiguration. The editor's save path later sets a few keys on that config and calls config.save(dataFile) unconditionally. The user's broken but recoverable YAML is therefore replaced by a nearly empty file. I want to remember whether the load succeeded and skip the write when it did not. I considered regenerating a default file or backing up the broken one. Both add behaviour the user did not ask for, and both still touch the file the user wants to fix by hand.

The flag is set only after load returns, so any exception leaves it false. There are other config.save calls in this class that probably need the same guard, and I still need to check them. A test should corrupt drops.yml, reload, perform an editor edit, and assert that the file contents are unchanged byte for byte. Afterwards it should restore the original file and reload again.